Every screen that needs the logged-in user has to cast HttpUtil.LOGINUSER to YySysUser before using it. The casts clutter the code, and a wrong type only shows up at runtime. Callers should get a YySysUser directly, with behaviour unchanged.

In ScSaleHxPanel, both initComb and the cmbSaleMan action listener start with an explicit (YySysUser) cast of HttpUtil.LOGINUSER. The same pattern appears in SaleInitNumDetailFrame. The cast is there only because the field's declared type is probably wider than YySysUser. I'd rather fix that declaration so the compiler knows the type. Adding a typed getter would leave the raw field and its casts in use. Once LOGINUSER is declared as YySysUser, every cast of it becomes redundant and I can drop them, here and in the other files that read it.

Behaviour must stay the same. initComb still calls setRefstore(false) on the shared login user object, and the listener still checks item counts the way it does now. Dropping the cast only compiles if LOGINUSER's declaration changes at the same time, so I need to check every use site. Any place that assigns a non-YySysUser value to it would now fail to compile. For testing, the project has to build cleanly, and the salesman and customer combos should fill exactly as they do today for both leader and non-leader users.